The damage the player's gun takes is tracked by three static counters, and each has a different name: Bomber.hitCount, BoatSprite.wobbleCount and FuguSprite.bounceCount. None of these names says that the value is the gun's damage. The value is capped at 40, it is handed from one level to the next, and it decides when the game is lost, so it matters a lot. Reading the level hand-over or the end-of-game checks means working out that three differently named fields are the same quantity. Please give them one clear, shared name that says what they hold, with no change to how the game plays.

In FuguSprite the static `bounceCount` goes up when a fugu's centre passes 60 to 100 px right of `cannon.cannonX` with `yPositions[animStep] >= 100`. It stops rising at 40. Each increment sets `cannon.hitPending`, and it starts the cannon's firing animation if that is not already running. Its parity then picks the `sparkPhase` cycle, which adds 3 or 2 to `wobble`. GameCanvas copies `BoatSprite.wobbleCount` into it when level 3 starts. Level 3 keeps running only while `Bomber.hitCount + FuguSprite.bounceCount < 40`. So `bounceCount` is the gun's damage during level 3, not a count of bounces. The same is true of `Bomber.hitCount` in level 1 and `BoatSprite.wobbleCount` in level 2.

The trouble is only the names. The nearby comments already call these "damage counters", yet the fields carry three unrelated names. The FuguSprite field sits right next to `hitCount`, `hitActive` and `wobble`, which makes it look like another animation tally. I will rename all three to `damage`. Each stays a static on its own class, so `FuguSprite.damage`, `Bomber.damage` and `BoatSprite.damage` read as the same idea at every use. Merging them into one shared field would also be possible, but it would change how the level hand-over works and how the level-3 sum is worked out. This is meant to be a pure rename. FuguSprite already has its own unrelated static `hitCount`. Renaming to `damage` avoids a second field with that name, which would happen if I reused Bomber's name.

Inside FuguSprite I need to rename the declaration, the cap check and increment, the `damage > 0 && damage <= 40` firing guard, and all six parity checks. The two comments that mention the field change too, and "no further bounces" becomes "no further crashes". In Bomber, the declaration, the `% 4` firing guard and the `dropPhase` parity checks all change. GameCanvas has several places to update: the level-1 reset, the level-2 and level-3 hand-overs, the three loop conditions, and the level-1 `checkBombHit` guard. BoatSprite's own internal uses need the same rename. The other files are probably worth a search for any leftover references. The compiler will catch every one that is missed.

Nothing about behaviour should move. The bounds stay `< 40` and `<= 40`. The parity split stays the same, and so does the order of the hand-over, which copies first and zeroes second. The risk that compilation will not catch is comments or strings that still use the old names, so I will update those comments as I go.

The existing tests should only need their field references updated. Level1Test checks that one unshot bomber pass gives `Bomber.damage == 1`. It also checks that after level 2 loads, `Bomber.damage == 0` and `BoatSprite.damage >= 1`. LoseTest starts from 39, waits for 40, checks that the game ends, and checks that play-again resets `Bomber.damage` to 0. If they pass with only the renames, that confirms behaviour has not changed.